The Guandan recognition code no longer builds. The shared helpers it relies on have been reshaped around `RecognizeManager`, card lists, `RectF` and `PointF`. Affected helpers include the grouping and frame helpers, the card-completeness and suit checks, the typed event bus and the 4-tuple result type. Other modules already call them in the new form, but this file still uses the old calling conventions.

I want this file brought in line so the project compiles again. Guandan hand parsing, play-area grouping and the tribute (jingong) handling must behave exactly as they do today. Players should see no difference.

This file still calls its helpers as free functions that take the manager or the list as the first argument. Examples are `recogeToCards(recoman, it, liney, false)`, `cardsToGroups(this, ...)`, `haveCardFlipCard(this, southPai)`, `filterErrors(list)`, `frame(list)`, `changeTo(one)` and `isQandPassable0(one)`. It treats `isComplete()` and `isSuit()` as methods. It posts to the bus through `FlowBusX.getInstance().with("nativeConfigUpdate")`. Its `zipToGroupsGuandan` declares a return type of `Tuple4<Boolean, CardsRect, List<CardsRect>, Int>`. The neighbouring modules have already moved to receiver-style calls, such as `currentConfig.top.intersection(rec)`, `xx.filterErrors()`, `xx.frame()` and `it.isComplete`, and to `FlowBusX.instance.with<T>(...)`. So every one of these call sites now fails to resolve.

The fix is a mechanical translation of each call to the shape the helpers now expose, with no change to the logic around them. The other modules already use this shape. Keeping old-style wrappers alive would leave two ways to call the same thing, and the rest of the codebase has already settled on the receiver style. For the bus I pass the payload type explicitly: `with<NativeConfigUpdate>` here, matching what `encodeSelfCardsNomal` does. Elsewhere, `with<Boolean>` is used for `blackRemindState`. The return type of `zipToGroupsGuandan` becomes plain `Tuple4`, which suggests the shared tuple is no longer generic. I still need to check that its fields carry the same Boolean, hand `CardsRect`, list of `CardsRect` and Int in the same order, and that callers reading them still compile.

The `filterNot` predicate in `zipToGroupsGuandan` is where a careless edit could change behaviour. It relies on `&&` binding tighter than `||`, so I only swap `isSuit()` for `isSuit` and keep the grouping of the other terms unchanged: `need` intersection, `loacl.bottom < frame` and the `cachebyead` lookup. The same care applies in `makeShouPais2`. The filter there keeps a single incomplete card only when `hasEqualMinys` matches. `fetchMax` falls back to `findLast` on the last complete card. Both must keep their truthiness exactly, and only the property access changes. I also need to confirm that `isComplete` and `isSuit` as properties compute the same thing the methods did. That belongs to the card types and still needs a look.

In `guanDanJingongEncode`, the order stays the same: clear `guandanNeedCheckBgCards`, call `NativeBridge.setGuandanCheck("0")`, then post `NativeConfigUpdate("setGuandanCheck", "0")`. Another module now builds `NativeConfigUpdate` with a named `type` argument. My call is positional, so it is unaffected as long as the first parameter is still the action name. I'll confirm the constructor's parameter order. `guandanStores` is now a `MutableList` on the manager. That should not break anything here, though any assignment of a read-only list to it in this file would need adjusting, and I'll check for that.

The hand path still computes `CardsRect(rs, f)` from the same flattened cards. The only difference is that filtering and framing are called on the list. `recogeToCards` now runs on `recoman` with the same `liney` and `false` flag. `cardsToGroups` is called on `this` with `false` as before, and `haveCardFlipCard(southPai)` still destructures to `(match, store)`.

Compiling is the main check. Beyond that, a test should feed a fixed set of Guandan `JiexiCard` frames through `zipToGroupsGuandan` and pin the resulting hand cards, play groups and counts to their prior values. It should cover a lone incomplete card that is kept or dropped by `hasEqualMinys`, and suits that are excluded by `redValue == 0` or `efs > 40`. A second test should assert that `guanDanJingongEncode` flips `guandanNeedCheckBgCards` to false and emits exactly one `setGuandanCheck` update with value "0".